When the backend answers with an HTTP error, many screens (registration, login, OTP, logout, feedback, questions, notifications, emergency contacts and others) have no test showing that they give the user a message instead of crashing or moving on. Tests should cover this across the app, using the shared server-error message text.

Today the only toast-capturing helper is toastAfterClick in AccountTest. It records ShadowToast.shownToastCount(), clicks a view, waits until the count grows and returns the latest toast text. The new server-error tests in ConferenceTest, KeyNotesTest and TravelTest also need to catch toasts, but the action that triggers them is often not a click on an activity view. It can be building an activity with Robolectric, clicking inside a dialog, or tapping a home tile. So I am moving the count-wait-read logic into AppTestCase as a static toastAfter that takes a Runnable. toastAfterClick then just calls it, and ShadowToast no longer needs importing in AccountTest.

The expected text "Could not process your request, please try again!" would otherwise be repeated in many assertions, so it becomes a shared constant next to MOBILE. Comparing against the count taken before the action matters: an earlier toast would otherwise be read as the new one.